The category dropdown no longer compiles after the shared theme colours were renamed to capitalised constant names and the wardrobe filter category list became a property rather than a getter. It needs to build again, still listing every filter category except ALL and OUTFIT and checking only the selected one.

Right now the dropdown gets its categories from ClothingCategory.getWardrobeFilterCategories(), filters out ALL and OUTFIT, and tints the check mark with AppColors.primaryPink. Both names are now stale: the category list is exposed as wardrobeFilterCategories, and the colour tokens are capitalised (PrimaryPink, TextPrimary and so on). The expanded category menu and the wardrobe picker need the same renames. I'll follow the new names here instead of adding old-style aliases, so there is just one naming scheme.

There is a second issue. DropdownMenuItem's text parameter expects a composable lambda, but the code passes a CategoryMenuItemContent instance straight in. That probably doesn't type-check, because the class only exposes an invoke operator. I'll wrap it in a lambda that builds the content and calls it, and keep the click action and trailing icon as they are. A test should check that ALL and OUTFIT are absent and that only the selected row has the check icon.